The app's networking still goes through an unclear wrapper, n_2, and tests point the app at a local web API through a property that lives on it. Requests should instead run on a standard Volley queue, while still honouring a property that redirects requests to a local server, so that tests keep working unchanged.

Today NetworkSingleton builds an n_2 around the application context. Tests set n_2.SITE_PROPERTY to the local WebApiServer's URL. RequestSender and SessionManager use the listener interfaces o_2.b_2 and o_2.a_2, the retry policy e_2 and error fields like error.b.a, which are hard to read. I want NetworkSingleton to hold a plain Volley RequestQueue built with Volley.newRequestQueue and a HurlStack. Its URL rewriter reads the webapi.url system property, and when that is set it replaces the scheme and host of each request URL. When it is unset, the URL passes through untouched. Because the rewriter reads the property on every request, a test can change it partway through, as SignInTest does with "/moved".

The constant moves to NetworkSingleton.SITE_PROPERTY, so every test that imports n_2 has to switch over, and so does AppTestBase. Teardown now calls requestQueue.stop() directly. A test should check that a 404 from the moved path shows errorNotFoundMessage once. It should also check that an unreachable host gives errorServerMessage.